The image-loading code in the more-product dialog calls Glide through single-letter methods such as a() and c(). These names do not match the library's public API, so the code is hard to read and to maintain. The product and design images should load through Glide's normal public calls, with the same URLs, the same bitmap transforms and the same image views.

Right now loadImages() builds two Glide requests using calls named Glide.a(activity).c(), then .a(url), .a(RequestOptions.a(transform)) and .a(view). By their position in the chain these map to with, asBitmap, load, apply with bitmapTransform, and into. Readers and IDE tooling cannot make sense of a chain of a() calls. The same chains show up elsewhere in the project, in the adapter, the like list and the maker detail screens, and they get rewritten the same way. I want the readable public names here, and I don't want to wrap them in a helper.

I keep the behaviour exactly as it is. Both requests stay asBitmap. The URL prefix is unchanged. The product image still uses ImageTransformFactory.createTransformFromPath. The design image still uses createConfiguredTransform with the same arguments, including bitmap, activity, product.sizeId, likeHeart and editMeta. The surrounding try/catch also stays as it is. I have to be sure that bitmapTransform is the right match for RequestOptions.a with a single transformation argument. This file only takes that one-argument form, but other files also call RequestOptions.a() with no arguments, and I still need to check what that zero-argument form should become in those places. A test should confirm that both images load with their transforms applied.